The "vertify" misspelling is spread across the verification-code screens for email binding, phone binding, phone change and registration, in field names such as the code-request response handler. The code should spell it "verify" everywhere so names read consistently and are easy to search.

In the email-binding activity, one handler instance is created per activity and reused for every code request. It is stored in a field called requestVertifyCodeResponseHandler, and the method that shows the progress dialog and sends the request passes that field in. The same misspelling appears in the registration, phone-binding and phone-change activities. There it shows up in handler fields, in text-view and edit-text fields, and in methods such as getVertifyCode. The callback classes those fields hold already say "Verify", so only the field, parameter and method names are out of step.

I am renaming the declaration and its single use in this file, and doing the same in the sibling activities so the names stay consistent. Behaviour does not change. For package-visible methods like getVertifyCode, other callers, such as the view or click listeners, probably need updating too. I still need to search the whole project for leftover "vertify" references. A successful compile, with code requests working as before, is the main check.